The GroupDetailsViewModel constructor calls LiveData methods through unclear single-letter names, `j` and `k`, on `exportPending`. That makes it hard to tell what it does or to check its ordering. It should use the readable LiveData names the rest of the codebase is moving to, with no change in behaviour.

The constructor gives `exportPending` an initial FALSE through `j`, then registers `stateLiveData` as a source through `k`. The source's observer is an ObserverAdapter wrapping a CallbackImpl. The comment makes clear these calls are the initial-value set and the mediator source registration. So I'm mapping `j` to `setValue` and `k` to `addSource`. That matches how the binding classes now read, where `j` becomes `setValue` and `d` becomes `getValue` on LiveData. I'm keeping the order as it is: FALSE has to be set before the source is added, so `exportPending` has a value before any source emits. I'm not restructuring the callbacks or moving the posted callback out of the constructor. This is a rename only.

Other files need the same renames. Any remaining callers of the old short names, and whatever declares `exportPending`'s type, still need a look so everything compiles against the standard names. For a test, I'd construct the view model and check that `exportPending` reads FALSE at once. Then I'd check that an emission on `stateLiveData` reaches the callback.